On the "my starred shops" screen, a failed page load leaves the page counter advanced, so the next pull-up skips a page. A non-success reply also never stops the refresh or load-more spinners. Deleting a shop removes the row at once, even when the server request fails, so the list drifts from the server. Failed loads and deletes should leave the screen consistent with the server.

In loadData, onSelfFailure stops both spinners and passes false to finishLoadmore, but it never touches listPageNo. The counter was probably bumped before the request, so after a failure the next load-more asks for the page after the one that failed. I undo that step with a guarded decrement that only runs when listPageNo is above 1, so it never drops below the first page. The response branch that handles success has no else. A reply that is not a success therefore leaves both spinners running and the counter ahead. I add an else that does the same rollback and stops both spinners, with finishLoadmore(false).

For delete, the swipe handler removes the row right away and the failure callback is empty. I keep the immediate removal, because that is the responsive behaviour. On failure I reset listPageNo to 1 and call loadData, so the list is rebuilt from the server. I choose this over putting the row back by position, because positions shift as other rows go and later pages may already be loaded. The comments that call a failure ignored need updating too. A test should check that a failed page-2 load followed by a retry asks for page 2, and that a failed delete makes the row appear again.